Launching the app currently drops the user straight into the module doctor, because MainActivity composes only that one screen. The app should have a real home page: a main screen with pages labelled 首页, 模块, 仓库 and 设置, reachable by their labels. Back should step out of a screen, and on the main screen it should return to the first page before finishing. The module doctor stays available, reached from an entry card on the home page. The module doctor's tests have to keep working once the doctor is no longer what the app opens on.

The module doctor tests build MainActivity with Robolectric and assume the doctor is the first thing on screen. Each test then calls settle, which idles the main looper until the scan finishes, and reads views, which walks the content view's ScrollView down into its column of TextViews. Once MainActivity becomes a navigation host showing the home page first, those assumptions break. The doctor's texts are no longer present at start, so settle would wait on a screen that is not the doctor.

I don't want to hard-wire the doctor back in as the start screen, and I don't want to push the route onto the navigator from the test. Reaching it the way a user does exercises the home page's entry card as well. So I'm adding a small openDoctor helper. It starts the app through the shared Ui.start, which builds the activity and idles the looper, then clicks the card labelled "检查 →". Ui.click only accepts a view whose text matches and that has click listeners, and it fails with the screen's texts if none matches. A missing or renamed card therefore shows up as a clear failure rather than a timeout. The three tests that launched the activity directly now call openDoctor. Those are the report test, the disable-then-rescan test and the empty-tree test.

The column-walking code in views duplicates Ui.views, which has the same ScrollView/column layout, so views becomes a delegate to it. settle and texts stay as they are. The assertions should still pin the same things as before: the score (100 less 15 for broken modules, less 8 for one property conflict) and the badges, the disable file written after clicking the row following "alpha", and "100" followed by "模块环境健康" for an empty tree. Those values come from the doctor's own screen, now opened from the home page.